Several places open the "DrawSomebody" shared preferences or check HTTP status codes using bare literals (mode 0, status 404). The intent is unclear to readers and linters flag it. Replace these with the named Android and Java constants so the code explains itself, with no change in behavior.

IpMgr reads and writes "lastConnectIp" through App.instance().getSharedPreferences("DrawSomebody", 0). The bare 0 works because it equals MODE_PRIVATE. Still, a reader has to know that, and lint complains about magic numbers. The same call shows up in DirMgr, in ActivityUpdate, and in the ActivityUpdateTest that checks the login counter. FileStreamUtils compares the response code against a literal 404. I'll switch all of these to the named constants, which keeps behavior identical. That means Context.MODE_PRIVATE in the util classes, plus an import of android.content.Context. In ActivityUpdate it can be the inherited MODE_PRIVATE, since that class extends an activity. FileStreamUtils gets HttpURLConnection.HTTP_NOT_FOUND.

The preference file name stays the same, so the stored IP, cache directory and login counters carry over untouched. No new test is needed. The existing ActivityUpdateTest should still pass with the constant, and that confirms the same preference file is being read. I'll also search the project for other getSharedPreferences calls that pass 0.